If a user edits the demo profile while a save is still in flight, the Save button becomes unavailable once the save returns, and the unsaved edits can't be saved. After loading the profile, the button's availability isn't refreshed either. It should reflect exactly what differs from what was saved or loaded.

In updateProfile the coroutine sends currentData's email, name and isEmailVerified to updateDemoProfileInfoUseCase. After the call returns it sets originalData to a copy of currentData taken at that moment. If the user keeps typing while the request runs, currentData has already moved on. The baseline then absorbs edits that were never sent, so originalData equals currentData and saveButtonAvailable goes false even though the server lacks those changes. The fix is to snapshot currentData before the call, build DemoProfileInfo from that snapshot, and use the same snapshot as the new originalData. The comparison afterwards then correctly shows pending edits.

In the loading path, currentData is reset to a copy of originalData and only data is pushed to state. The button flag is left stale, possibly still true from earlier edits, so I also set saveButtonAvailable from originalData != currentData there. Right after loading that should come out false.

A test should edit during a suspended save and check that the button stays available afterwards, and check that it is unavailable after a load.